Each time the map page is rebuilt, MainActivity creates a new WebView for it, but the one it replaces is never destroyed. Only the last one is destroyed in onDestroy. Switching to the map tab repeatedly leaks WebViews and their resources. Each previous map WebView should be released when a new one replaces it.

When the "map" tab is built, the code makes a new FrameLayout and assigns a fresh WebView to the mapView field. The field comment says onDestroy destroys only the one held there. Every earlier map WebView is simply overwritten. Once its page is replaced it is detached, but it is never destroyed, so its renderer, JavaScript state and DOM storage linger until garbage collection, if they are reclaimed at all. Repeatedly visiting the map tab therefore accumulates live WebViews.

The simplest fix is to call destroy() on the existing mapView, when it is non-null, just before creating the replacement. The onDestroy path stays as it is and handles whichever WebView is current at the end. The null check covers the first build. Reusing a single WebView across rebuilds is an alternative, but it would mean reattaching it to a new parent and re-running its settings, which is more invasive. I'll also update the field comment so it describes the new lifecycle. It is worth checking that nothing else keeps a reference to the old WebView after the rebuild. A test should switch to the map tab twice and assert that the first WebView was destroyed while the second is still live.